The privacy settings activity calls PrivacySettingsScreen with argument names the composable no longer accepts, so the settings module does not compile. The call site needs to match the screen's current parameter names so the screen builds and keeps its retry, back, link and toggle behaviour.

Inside setContent, the activity passes viewState, onPrivacySettingsLinkClicked and onToggleCheckedChange to PrivacySettingsScreen. The composable probably now declares them as privacySettingsState, onPrivacySettingsLinkClick and onCheckedChange. Because Kotlin named arguments must match parameter names exactly, the call breaks. onRetryButtonClicked and onBackClicked keep their names and need no change. I am renaming only at the call site, not adding aliases or overloads to the composable. Each lambda keeps forwarding to the same presenter method, and onToggleCheckedChange on the presenter keeps its name.

Other call sites in the same module, such as the vehicles, help and account menu screens, the delete-account toolbar binding and the crashlytics logger calls, need the same alignment. The screen's own error view and toolbar colours also change. I will check that each rename matches the real declarations. A compose UI test should confirm that tapping the link, toggling a switch and pressing retry and back still reach the presenter.